On the product reviews screen, after more reviews load, the list jumps one row past where the user was, so the review they were looking at ends up just above. Also, if loading the next page fails, scrolling never retries that page. Restore the exact position and allow a retry after a failure.

After each page arrives, the list is rebuilt with a new ProductReviewAdapter and then re-selected. When currentPosition is 0 the code selects row 0, but otherwise it selects currentPosition + 1. That is off by one: if the first visible row was 5, the user lands on row 6. The comment already spells out this example. Rebuilding the adapter resets the scroll, so I still need an explicit setSelection. The fix is to select currentPosition in both branches. I'll keep the branch structure and just correct the value and the comment.

getOnResponceError does nothing at the moment. The scroll logic probably bumps current_page and sets loadingMore before it fires request 1. After a failure the page counter is then one ahead and loadingMore stays set, so no further request goes out. For req == 1, I roll back current_page and clear loadingMore, but only when current_page > 1. A failed first page is reloaded along with the screen rather than by a scroll, so it needs none of this. I still need to confirm that the scroll listener really increments before requesting. Tests should check that after a page-2 failure a scroll requests page 2 again, and that the selection lands on the same row.